The ScreenshotsDirViewModel is hard to read in places. The path comparison in findDirByPath carries needless casts to Object. The Rx subscribe callbacks name their parameters with single letters, "t" for the loaded directory list and "h" for the error. Please tidy these spots so the code reads clearly for the next maintainer. Behaviour must stay exactly as it is.

findDirByPath walks the list and returns the first ScreenshotsDirBean whose getPath() equals the given path. It uses Intrinsics.areEqual with both arguments cast to Object. That method already takes Object parameters, so the casts add nothing. Removing them leaves the same overload and the same null-tolerant equality. In the subscribe chain, the success Consumer takes "t" and passes it to getDataLiveData().setValue. The error Consumer takes "h", checks it with checkExpressionValueIsNotNull, and passes it to postError(false, ...). I'll rename these to "dirs" and "error", which say what they hold.

This is purely cosmetic, so I'm keeping the scope tight. The anonymous Consumer classes stay rather than becoming lambdas. The existing comments stay, including the one about setValue requiring the main thread, which observeOn(AndroidSchedulers.mainThread()) guarantees. The "e" message string in the null check stays as it is, so nothing observable changes. The renames are local to each accept method and no other file refers to them. No new test is needed. Existing coverage of loading directories and the error path should pass unchanged, and it's worth confirming that a null path still compares correctly in findDirByPath.